Live start times that fall a day away get the wrong day word. A broadcast starting tomorrow is labelled "yesterday", and one from yesterday is labelled "tomorrow". Viewers misread when a live stream airs, so each case should name the correct day, followed by its time.

In LiveUtils3, the relative-day branch tests DateUtils.isToday(dateTime - 24 * 60 * 60 * 1000). If subtracting a day from the start time lands on today, the start time is one day ahead, so it is tomorrow. That branch currently loads R.string.date_live_yesterday. The branch that adds a day is the mirror case, a start time one day back, and it loads date_live_tomorrow. The conditions are correct and only the labels are crossed. I could instead swap the arithmetic in the two isToday checks, but swapping the two string resources is the smaller edit and leaves the time formatting and the fallback path alone.

A test should build start strings one day after and one day before the current time, formatted as "yyyy-MM-dd HH:mm:ss". It should call getTextDate with a null target format and assert that each result starts with the matching day string. Reading the current time from ShadowSystem keeps the test in step with the Robolectric clock.